The village list handles filters and network errors badly. Once paging reaches the last page, changing a filter reloads the first page, but pull-up never loads more rows again. A filter or search that finds nothing shows the "无数据" toast and leaves the previous filter's rows on screen. A failed request counts as an empty last page: the rows already shown or the paging can be lost. A non-success reply or an exception shows no failure message. After a failure, the list should keep what it shows and retry the same page on the next pull-up.

Today doInBackground in the refresh task starts with an empty ArrayList and returns it whenever the request fails. Its own comment says onPostExecute then treats that as a short page. So a failed pull-up probably ends paging as if the last page had arrived. A failed pull-down probably clears the rows. pageNo has already moved on, so the page that failed is skipped. Only a null response sends the -1 failure message. A non-success code returns silently, and an exception only goes to System.err.

I will make every failure return null and send -1 once per failure. onPostExecute already stops after onRefreshComplete when result is null, so rows and footer state stay as they were. A separate flag would be the other option, but the null early return already exists for the finishing case, so reusing it is the smaller step. I also want the same behaviour as the property and zc lists. When a failure hits a pull-up (mHeaderOrFooter false), I decrement pageNo so the next pull asks for the same page. A pull-down sets the page back to 1 anyway. Because the adapter can now be missing only when the first load failed, the comment beside the mAdapter null check needs to say that.

getList is the reload entry for filters. It leaves whatever paging state the last short page set. It should turn footer refresh back on with setFooterRefreshEnabled(true) and remove mNoMoreView from the inner ListView, since a reload starts again at page 1. In the handler's empty branch I will build a new empty mList and a new VillageAdapter and set it on the list, then toast. Clearing the old adapter in place would not work if the first load had failed and left mAdapter null, so a fresh adapter covers both cases.

The tests should check these cases. After reaching the last page and changing the filter, the list has no footer views and a pull-up loads 12 rows again. A search that matches nothing shows the "无数据" toast and leaves the adapter empty. An offline pull-down shows the "请求失败" toast and keeps 10 rows. An offline pull-up also keeps 10 rows and adds no footer. The next online pull-up then reaches 12 rows, which proves the page was not skipped.